Some shared VIP types now live under the com.ebay.kr.ralmelix package root instead of com.ebay.kr.gmarket. These are TrackingViewHolder, RelatedItemDisplayType and ThumbnailObjectInterface, along with its ThumbnailStyle. The related-item gallery view holder still points at the old locations, so it no longer compiles. It needs to resolve these types at their new home and keep exactly the same runtime behaviour, including the 1:1.25 aspect ratio for LONG thumbnails.

Right now the gallery view holder imports TrackingViewHolder and RelatedItemDisplayType from com.ebay.kr.gmarket.benchmarkable. It also compares item.thumbnailStyle against a fully qualified com.ebay.kr.gmarket.benchmarkable.vip.data.ThumbnailObjectInterface.ThumbnailStyle.LONG. Those types are moving to com.ebay.kr.ralmelix.benchmarkable, and the sibling files are switching over in the same way, so the old references will break. The fix is purely a path change. I point the two imports at the ralmelix package, and I also rewrite the inline fully qualified name. That name is easy to miss, because an import-only search won't catch it.

I could have imported ThumbnailObjectInterface and shortened the condition, and that would be tidier. I'll keep the inline form so the edit stays a pure rename and nothing else shifts. The other imports stay on the gmarket root, since only specific types moved: VipRelatedItemGalleryViewData, VipRelatedItemViewData, DeliveryTagHelper and the binding. VipRelatedItemGalleryViewData's own ThumbnailStyle import also moves to ralmelix. That matters, because the equality check has to compare the same enum class or it never matches. A compile of the module should confirm the rename. A test should pin that a LONG item still gets "1:1.25" and that other styles leave the ratio alone.